Several job tests each carry their own private helper that collects the texts under a view. The copies have already drifted apart: one skips views that are not shown, another does not, so the same on-screen check can pass in one test class and fail in another. I want one shared helper in the test support code that every job test uses, with a single agreed rule for what counts as visible text. That way new tests do not copy the helper again and assertions behave the same everywhere.

Today KpiDetailJobsTest has a private static texts(View) that walks the tree depth-first. It adds a TextView's text only when the view isShown() and the text is not empty, and otherwise recurses into ViewGroup children. ConnectionJobsTest has an almost identical copy without the isShown() check, so it also picks up hidden labels. SyncSettingsJobsTest calls texts(...) too, probably through a third local copy. The duplication is the cause of the drift. There is already a shared support class, StandInApp, that the tests use for waitFor, launchPastTour and openDrawerItem, so the natural home is a public static texts(View) there, documented as returning the texts shown under the view in layout order.

I keep the isShown() variant. Assertions are about what a user would see, and hidden text showing up in a list can make a contains() check pass falsely. The stricter rule does change ConnectionJobsTest's dialogTexts, which now ignores invisible TextViews in the dialog's decor view. Those assertions still need a look to make sure none of them depended on hidden labels. One detail stays the same: a TextView that is not shown is not descended into, because TextView is not a ViewGroup, so only its own text is dropped.

Call sites change to StandInApp.texts. These are the table chart check, the comments list rows and the dialog text join in KpiDetailJobsTest, dialogTexts in ConnectionJobsTest, and the My KPIs, All KPIs and notification-bar checks in SyncSettingsJobsTest. StandInApp needs ViewGroup and TextView imports. ConnectionJobsTest loses its ViewGroup import. Leftover imports in KpiDetailJobsTest need checking. The existing job tests that assert on visible text are what pin this behaviour down.